In CameraV1Manager, the private method that opens and sets up the legacy camera is named initializeCamera2. That suggests a Camera2 API path or a second variant, but the class only uses the old android.hardware.Camera API and has just one initializer. The name should plainly describe what the method does, and the comments that refer to it should match, so readers aren't misled.

The private initializer in CameraV1Manager counts cameras with Camera.getNumberOfCameras, passes that to setTimerDelay, and goes on to open a device. openCamera calls it only when camera is null. The "2" suffix is misleading in a class built on the deprecated Camera API, because readers will connect it with Camera2. It also hints that an older first version exists, and none does here. I'm renaming the method to initializeCamera. I'm not choosing a more detailed name, because openCamera already shows when it runs, and a plain name fits the overridden openCamera well.

The method is private, so the only call site to update should be the one in openCamera. It's still worth searching the whole project for the old name, including any reflection or string references, though that is unlikely. Two comments mention the method and need the new name: the Javadoc on the reused cameraInfo field and the note in the rotation code about how getCameraId is stored. Behaviour doesn't change, so no new test is needed. Existing tests that go through openCamera should keep passing, and the project has to compile cleanly.